In the TWS FOTA screen, a failure when starting a resumable FOTA or a file-system restore leaves the Query button greyed out. The only way back is a listener callback that may never come, so the user can be stuck. After either failure, Query should be usable again so the user can re-check the device state and carry on.

Right now both catch blocks report the exception through updateMsg and disable Cancel. The start path re-enables Start and NVR. The restore path re-enables only Restore. In both paths mBtnQueryPartitionAndState stays disabled, and the comments say the remaining buttons wait for a listener callback. When the action throws before anything reaches the device, that callback probably never arrives, so Query stays off. Query is the step that leads to fresh state and decides whether Restore, Start or NVR make sense.

The fix is to call mBtnQueryPartitionAndState.setEnabled(true) in both catch blocks and rewrite the comments to match. I am not turning every button back on, because Restore, Start and NVR depend on what a new query reports. Query is the safe way back in. A test should pin down that, after each kind of failure, Query is enabled and Cancel is disabled. It should also check that Restore stays off after a failed start, and that Start and NVR stay off after a failed restore.